Flushing offline scan orders from the scan page calls the repository's generic `sync(10)`. The retry collector and the order list's "补传" button make the same call. Every one of these scan-order upload paths should go through one shared scan-order sync entry point, so they all upload and report the same way.

Right now FlushOfflineLambda calls `ScanViewModel.scanOrderRepo().sync(10)` inside runCatching. If that throws, it falls back to a default `ScanOrderSyncReport(0, 0, 0, 0, 15)`, and `report.remaining` goes into `pendingCount`. RetryCollector and SupplementStatusLambda each make the same `sync(10)` call, and each handles failure in its own way: both use getOrNull, and SupplementStatusLambda then reads the thrown case first. The repository method is being replaced by a scan-order sync that lives in `app.sync`, and the scan view model now imports it as well. So every call site has to switch over together, or some paths would still run the old behaviour.

Here I only swap the call to `syncScanOrder(10)` and add its import. The batch size of 10 and the default report on a throw stay as they are. I still need to check that the new function returns the same `ScanOrderSyncReport` shape, so that `remaining` still feeds `pendingCount`. A test should check both the normal case and the thrown case: after a successful sync, `pendingCount` equals the report's `remaining`, and after a failed sync it becomes 15.